The view-binding class FragmentOneWifiSuccessBinding, and the other success-screen bindings, look up child views through R.ViewIds. The project's resource class keeps view ids under R.id, so these lookups refer to a class that probably does not exist, and the bindings do not compile. I want every lookup in these binding classes to use the standard view-id references. Nothing else should change: the same views, the same order, and the same missing-view reporting. The wifi-success, device-success, mini-success and claim-success screens all need to build and bind again.

In the bind method of FragmentOneWifiSuccessBinding, a labelled block named missingId does the view lookups. For each child it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id still holds the view that was not found, so the error path can name it. The lookups cover btn_save, cv_devices, iv_home, iv_icon, iv_success, line, ratingContainer, the tv_install group, the tv_refrence pair, tv_success, tv_wifiNum and tv_wifiPrice. scrollSuccess is never looked up; it is the root cast to ConstraintLayout. The trouble is that every id comes from R.ViewIds. Android puts view ids in the nested class R.id, so R.ViewIds is probably not generated at all, and every reference fails to resolve.

The fix is to replace R.ViewIds with R.id at each assignment and leave everything else alone. Some other file could define a ViewIds holder that forwards to R.id, but that would be a second source of truth and does not match what the layouts generate. I also keep the spellings exactly as they are, tv_refrenceTitle and tv_decription included. The comments note that lookups must use the id name exactly as the layout spells it, so correcting the spelling here would break the match with the XML.

The same problem appears in the sibling bindings. ActivityOneClaimSucessBinding passes R.ViewIds twice per view: once when assigning id, and again as the argument to findChildViewById, with a cast. Both occurrences have to change there, or the id reported on failure could differ from the id actually searched. FragmentOneDeviceSuccessBinding and FragmentMiniSuccessBinding follow the same assign-then-lookup pattern, covering rv_details, content, data, dataValue, minValue and others. Further files probably need the same treatment. A project-wide search for R.ViewIds should come back empty afterwards.

The ordering and early exit stay exactly as they are. Because id is updated before each lookup, the first missing view is the one reported, and the lookups after it are skipped. The type behaviour also stays the same: a view with the right id but the wrong type throws ClassCastException rather than breaking out. The root-based scrollSuccess still cannot be reported missing. None of this depends on the constant's container, only on its value.

The main check is that the module compiles. Beyond that, a test should inflate the wifi-success layout and call bind, confirming every field is non-null and scrollSuccess is the root. It should also bind a layout that lacks one view, such as tv_install, and assert that the exception names that id's resource entry rather than a later one.